The live tab's selected-tab styling takes its black text colour from the ad SDK's resource class (com.bytedance.sdk.openadsdk.R) instead of the app's own resources. The live tab should keep showing black text for the selected tab without depending on the ad SDK being present.

When a tab is selected, LiveTabFragment's switch marks the matching TextView (tvScenicLive or tvPandaLive) as selected, sets its text colour, and gives it the bottom_line drawable. The colour comes from com.bytedance.sdk.openadsdk.R.color.black, so the fragment compiles only while that SDK is on the classpath. It only works now because the SDK happens to ship a colour named black. WorldTabFragment has the same reference, and it also stops using the api banner call, so the ad SDK dependency is probably being trimmed project-wide. The simplest fix is to use the app's own R.color.black, which the unqualified R in this file probably resolves to.

I still need to check that the app's resources actually define color/black. If they don't, I add it instead of pointing at android.R. The selected state and the drawable logic stay as they are. A quick test should select each position and check that the chosen tab shows black text with the bottom line, and that the fragment builds without the ad SDK on the classpath.